The screen-lock service imports `DotLockLambda` under the alias `ScreenLockAction` and constructs it through that name. The alias hides which class is actually used, and it reads like a separate type next to `ScreenLockCallback` and `ScreenLockClickListener`. The service should refer to the class by its real name, with behaviour unchanged, so that readers and searches find its uses directly.

In `ScreenLockService`, `app.lock.DotLockLambda` is imported as `ScreenLockAction`. It is constructed in two places. The confirm button `tvConfirm` wraps it in `DebouncedClickListener` with a first argument of 1 and action code 0. The question dialog's `tvCancel` gets it through `setDebouncedClickListener` with code 1. Because the alias looks like one of the `ScreenLock*` helper classes imported beside it, a search for `DotLockLambda` misses these uses. I want to drop the alias, import the class under its own name, and use that name at both call sites. Each call site keeps its receiver `this@ScreenLockService` and its code argument.

Before removing the alias I will check the rest of the file for any other reference to `ScreenLockAction`, such as a type annotation. Any I find get renamed too, or the build breaks. The import line must also stay unambiguous with the other `app.lock` imports. This is a pure rename, so no behaviour test applies. A successful compile, and the confirm and cancel taps still dispatching codes 0 and 1, are enough.